The monitor dispatch loop still logs through the old ApmLogger and reads the monitor switch from ApmEnvironment. Meanwhile the rest of the APM code, now started from MonitorManager.initMonitor, uses ApmContext and ApmLog. The loop should follow the same switch and logging path as the rest of the hub.

Today MonitorDispatcher's loop takes each monitorable and passes valid ones to monitorableHandler.handle. For an invalid one it logs a debug line, but only when ApmEnvironment.isMonitorEnabled() is true. Handler failures and loop-level throwables go to ApmLogger.error. ApmTrace.endSection() runs after the catch, so every beginSection is matched. Other code has moved to ApmContext for its flags (ApmConfigManager checks ApmContext.isDebug, and initMonitor calls ApmContext.setEnabled). It logs through ApmLog, which TaskDispatcher and ApmConfigManager already use. If the dispatcher keeps reading ApmEnvironment, its "monitor enabled" check probably drifts from the flag initMonitor actually sets.

I'm swapping in ApmContext.isMonitorEnabled() and ApmLog.debug/error while keeping messages, tags and control flow as they are. I'll leave the try/catch layout and the endSection placement untouched. Whether ApmContext exposes isMonitorEnabled, and whether it ties to setEnabled, still needs a look. Any other callers of ApmEnvironment or ApmLogger need the same move. A test should check that an invalid monitorable is skipped and logged only while enabled. It should also check that a throwing handler still lets the loop continue with sections balanced.